The connectivity check in Utility.isConnection asks ConnectivityManager about networks by the raw numbers 0 and 1, so a reader cannot tell which networks are checked. It should plainly show that it looks at mobile and Wi-Fi, with the same behaviour as today.

isConnection gets the ConnectivityManager from the context. It returns true when getNetworkInfo(0) is non-null and CONNECTED, or when getNetworkInfo(1) is non-null and CONNECTED. Java's && binds tighter than ||, so it reads as "mobile connected or Wi-Fi connected." In Android's constants, 0 is TYPE_MOBILE and 1 is TYPE_WIFI. Swapping the literals for ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI leaves the result the same and makes the intent readable. It fits the other naming cleanups going in with it, such as the renamed locals in SessionManager and SQLiteHandler and the corrected parameter name in APIService.

I could move to getActiveNetworkInfo or NetworkCapabilities, since the per-type getNetworkInfo is deprecated on newer APIs. But that would change behaviour, for example for Ethernet or VPN, so it needs its own review. I keep the null checks and the operator precedence as they are. A test should pin that the result matches the old one across all four combinations of mobile and Wi-Fi state, including when either lookup returns null.